The onboarding fragments, and several other screens, are written against a private set of wrapper types for providers, lazies, callbacks, property references and class lookups. These wrappers copy what the Kotlin standard library already provides. Because of that, the fragments do not fit with the rest of the app, which hands out and expects the standard Kotlin function, lazy and property types. Providers and delegates either need adapting or cannot be passed in directly. I want these screens to take and expose the standard Kotlin types, so they can be wired up with the shared app-level helpers and need no glue code.

ProgressPersonalOnboardingFragment is built from a family of types in the common package. Its constructor takes a Func0 that yields the view model. It keeps a LazyValue for the view model and a ViewBindingProperty for the binding. It resolves the view model class through ReflectionHelper.kotlinClass. Its static bindingProperties array holds DelegatedProperty entries built with DelegatedPropertyImpl. Each LiveData and EventLiveData stream in onViewCreated is observed through a Func1 instance, passed along as a method reference to invoke. None of these are the Kotlin types that the other collaborators speak, and that mismatch is the whole problem.

The fix is to use the real types: kotlin.jvm.functions.Function0 and Function1, kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. Where the project has an app-level helper, I use it: app.core.KClassRef for the class lookup and app.core.ActionRunner as the type of the binding field. I could keep the common wrappers and add adapters at the edges, but that keeps two parallel vocabularies alive. Every new caller would have to know which one a fragment expects. ForMePersonalOnboardingFragment, LoginFragment and AdsShowFragment all make the same move to KProperty, PropertyReference1Impl, Lazy or app.core.LazyState, and ActionRunner. Doing it uniformly is the point.

Most of the behaviour should stay the same. The constructor still takes a provider typed as a wildcard, `? extends ProgressPersonalOnboardingViewModel`, and narrows it with an unchecked cast for storage. That remains sound because the provider only produces values, and the comment explaining it still applies. The property reference keeps the same owner class, the name "binding", the same getter signature string and the trailing 0. It still sits alone at index 0 of the array, which is where the binding delegate reads it. Each observer keeps its concrete class: ProgressNavigationObserver, ProgressDialogObserver and the rest. Only the declared variable type changes to Function1, and Function1 also exposes invoke, so the `observer::invoke` references still compile to the same observer callbacks. The observers are still registered against getViewLifecycleOwner(), so every new view gets its own set.

The risk sits at the seams. ViewBindingUtils.viewBinding has to return something assignable to ActionRunner. ViewModelLazies.viewModelLazy has to accept the result of KClassRef.kotlinClass and return a kotlin.Lazy. CommonObservers.observeViewModel is handed the viewModel field, so its parameter type needs a look. The viewModel field is now declared as Lazy, yet the code calls methods such as getNavigationEvent() on it. I need to check how that resolves and that it still reaches the view model instance. The observer classes and ProgressOwnerStoreProvider probably have to implement the Kotlin interfaces instead of the common ones, and that lives in other files.

Beyond this fragment, every place that constructs it has to pass a kotlin Function0 rather than a Func0. That probably means the fragment factory or DI module, and I need to find those call sites. The sibling fragments are being switched together so that no construction path is left half-migrated. Once nothing references the common wrappers any more, they may be deletable, but I will confirm there are no remaining users first.

A test should build the fragment with a plain Kotlin lambda as the provider and confirm that the view model resolves lazily to that instance. It should check that bindingProperties has one entry, named "binding", and that the binding delegate resolves through it. After the view is created, posting to each stream should reach the matching observer, for navigation, dialog, error, close, progress, hint and zodiac. Recreating the view should register the observers again, tied to the new view lifecycle.